Several data-binding classes for layouts with no variables, such as the awards "can't find" footer row, each carry an identical copy of the same boilerplate: a dirty-flag field plus setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Keeping these copies in step is error-prone. The wanted outcome is one shared implementation of that behaviour, with each class's binding behaviour left exactly as it is today.

ItemAwardsPersonSelectionCantFindBinding extends ViewDataBinding directly and keeps a private mDirtyFlags starting at -1L. Its setVariable and onFieldChange both return false. executeBindings clears the flag under a lock. hasPendingBindings reports whether the flag is non-zero. invalidateAll sets bit 0x1 and calls requestRebind. ItemFoodOrderConfirmSuccessBinding, ItemAwardsProfileHeaderBinding, ItemViewUnknownBinding and ActivityAppBinding repeat this word for word. BaseEmptyBinding already exists as an abstract subclass of ViewDataBinding, but it adds nothing yet. That makes it the natural home for the shared code, and I will move the field and the five overrides into it. I am not adding a new base class.

The binding switches to extending BaseEmptyBinding. It keeps its views, its tag clearing, setRootTag and the invalidateAll call at the end of its constructor. I expect its private constructor passes a component, the root and an int to super, which matches BaseEmptyBinding's (Object, View, int) signature, but I still need to check that. Initialisation order stays the same: the base field gets its -1L once ViewDataBinding's constructor returns, before the subclass body calls invalidateAll. The flag stays private, so no subclass can touch it. ItemViewUnknownBinding can simply reuse ItemFooterSpacerBinding. ActivityAppBinding sheds its copy under HeaderBarBinding, which probably needs to derive from BaseEmptyBinding; I need to confirm that. A test should pin the flag lifecycle on one of these bindings. hasPendingBindings should be true right after construction, false after executePendingBindings, and true again after invalidateAll. setVariable should return false for any id.